When the server closes a live room by a push (supervision, e.g. "内容违规"), the live page currently shows a confirm dialog reading "开播被禁止,10,内容违规" and waits for the anchor to tap "知道了" before ending. The wanted behaviour is that the live ends right away. The results page opens and tells the anchor the reason, and the floating game icon goes away. Separately, the chat join message "观众甲 来了" should show up when a viewer enters. Leftover debug printing in the live page tests should go.

Today, when ChatModule.superviseRoom pushes a close with a reason, the live page pops a ConfirmDialogView with the text "开播被禁止,10,内容违规". Nothing more happens until the anchor clicks "知道了". Only then does the page go on to the results screen and finish. The anchor is still on a live page that has already been shut down on the server side, and the reason is only shown in a raw comma-joined form. What I want is for the push itself to end the live. The page should finish straight away and start OverLiveActivity with the reason carried in the "msg" extra. The results page then shows that reason to the anchor in a dialog.

Showing the reason on the results page is better than keeping the confirm dialog on the live page. The live page owns the floating windows and the stream, and waiting on a user tap keeps them alive. Handing the reason on as an extra lets the live page tear down right away. OverLiveActivity is already where the anchor lands after a live, so it is the natural place for the message. Its dialog should show just the reason text, not the formatted code string. The floating game icon must also be gone once the live ends this way. I probably need to check that the push path runs the same cleanup as a normal stop, not a shorter one.

The roomClosedByPushEndsLive test should pin this down. It waits for page.isFinishing(). It then takes the next started activity and checks that it is OverLiveActivity with "msg" equal to "内容违规". It launches that activity and waits for ShadowDialog.getLatestDialog() to contain "内容违规". Last, it waits for floating(FloatGameIconView.class) to be null. Each wait has a timeout: 5000 ms for the page to finish and the next activity, and 3000 ms for the dialog and icon checks. This keeps a broken path from hanging the test. The old followToResults and "知道了" steps drop out, since no tap is needed now.

In the chat admin test, after the online count reaches "1", I also want the "观众甲 来了" entry to appear in the chat list within 3000 ms. This makes sure the viewer-enter push shows up in the message list, not just in the counter. That may need a look at how the chat adapter handles enter events.

Finally, I'm removing the debugging leftovers. These are the ShadowLog.stream redirect in the @Before method, the notification println in the heartbeat test, and the loop that dumps every chat row after appointing an administrator, along with the AppHost.idle(500) before it. Those only print and do not assert anything, so the tests check the same things without the noise.